The color bar widget hardcodes its game tuning numbers: its left x position, the 800 points needed to earn a special block, and the cap of five specials. These values should live in one place alongside the game's other tuning constants, so that changing the reward threshold or the special cap does not mean hunting through widget code. Today, changing them in one place lets the bar's fill, its point rollover and its cap drift out of step with the rest of the game.

Right now widgetColorBar places itself at x 128 and uses the literal 800 in several places. It derives BAR_INCREMENT as 800 divided by BAR_SIZE. In addPoints it rolls points over into specials with division and modulo by 800. In reset it keeps points modulo 800 when the bar isn't full. The number 5 appears as the special cap in addPoints, in the check that forces the bar full while drawing, and in reset's check that zeroes points. I'm already pulling literals out of the timer, next-goal and engine code into the game destination class, and out of the field code into the engine class, so the bar should follow the same pattern.

I'll use destGame.X_ANCHOR_LEFT_EDGE for the position, destGame.SPECIAL_BLOCK_REWARD for the 800, and destGame.MAX_SPECIALS for the 5. I'm referencing them from destGame rather than defining local constants in the widget. The game logic that awards specials has to agree with the bar, and keeping both in one class stops them from drifting apart. I still need to check that those three constants exist in destGame with the current values (128, 800, 5), so that behavior doesn't change. While I'm there I'm fixing the Y_ANCHORC_NEXT_GOAL typo so widgetNextGoal can use the name.

One edge case: BAR_INCREMENT is integer division. If SPECIAL_BLOCK_REWARD is ever smaller than BAR_SIZE, it becomes zero, and points / BAR_INCREMENT would divide by zero. That is only a risk if someone retunes the value. A test should show that adding 1700 points gives two specials with 100 points left over. It should also show that specials clamp at MAX_SPECIALS, and that reset at the cap returns 0 while below the cap it returns the remainder.